The startup code in StartupActivity builds the paths for the games/revo/sgas directory and for the sr_add.bin, sr_settings.bin and tmpfile files it writes there. Each path is assembled through a verbose chain of StringBuilder and String.valueOf calls spread over several lines, which makes the target paths hard to read at a glance and easy to get wrong when editing. The paths should be written in a plain, readable form, with the resulting locations and file-writing behaviour unchanged.

Right now, when external storage is mounted, StartupActivity builds a File for the sgas directory. It does this by wrapping Environment.getExternalStorageDirectory().getPath() in String.valueOf, passing that to a new StringBuilder, appending "/games/revo/sgas" and calling toString(). If the directory does not exist, it calls mkdirs(). Later it builds the path string f three more times the same way, adding "/sr_add.bin", "/sr_settings.bin" and "/tmpfile" as a second append. Each resulting File is then checked with exists() and written through a BufferedOutputStream. None of this is wrong. It is just heavy boilerplate that hides the actual paths.

I plan to swap each chain for simple string concatenation: getPath() + "/games/revo/sgas", and for the files a single literal such as "/games/revo/sgas/sr_add.bin". That puts every full relative path in one place where it can be read. The String.valueOf wrapper only matters if getPath() returns null, where it would give "null". Plain concatenation with + turns a null into "null" too, so that case behaves the same. Adding a shared constant or helper for the base directory would be tidier still. The code repeats the prefix often enough to justify one, but I'm keeping this change to expression-level cleanup, and the surrounding control flow and stream handling stay as they are.

Nothing outside these expressions has to change. A test, or a quick check on a device, should confirm that the directory and the three files end up at exactly the same absolute paths as before: no doubled or missing slash, and the same file names.